In the selected-media strip, deleting an item while the preview pager is showing lands on the wrong page. Deleting the last item should step back to the new last item, but now the step back happens on the wrong deletion and the page can point past the end of the shrunken list. Repeated refreshes also seem to pile up page-change handling. Preview position should stay valid and react once per page change.

When an item is removed and the pager is visible, the code checks `mediaList.size() - 1 == position` against the already-shrunken list before stepping back. That fires when the deleted item was the second-to-last, where the old position is still valid in the new list, so the pager moves back for no reason. When the last item is deleted, position equals the new size, the check does not fire, and the pager is handed an index past the end. The right test is `mediaList.size() == position`, with the existing `position != 0` guard kept so index 0 never goes below zero.

The method that sets `previewAdapter` and calls `setCurrentItem` also registers a fresh anonymous `OnPageChangeListener` every time it runs. It probably runs again after each deletion, so listeners stack up and each page change fires the callback several times. I keep the current listener in a field and remove it before I register the new one. That is simpler than registering only once, because the listener may capture state from each call. A test should delete the last item, then the second-to-last item, and check the current page after each. It should also refresh several times and check that one page change produces exactly one callback.